The download click handler is hard to read. Almost every value passes through a throwaway local before it is stored on the request, and the numbered "step" comments only restate the next line. Casts to ConcurrentHashMap and AtomicInteger clutter the registration step, and the imports exist only to support them. I want the click handler to read as a straight run of assignments on the request. Queuing must behave exactly as it does now. The comments worth keeping are the ones that explain real behaviour: replacement in the map, sequence numbering and the late future assignment.

When a row is tapped, the handler builds an ImageRequest and fills in its fields: url, folder under "GIF_Folder", file name, MEDIUM priority, timeout, user agent and five listeners. It derives an id from an md5 hash and registers the request with DownloadManager. It then marks the request QUEUED, stamps a sequence number, submits a DownloadTask to the TaskExecutor's pool, and stores the taskId on the adapter. The logic is fine. The problem is that most steps go through a local that is used once, such as priority, userAgent, holderListener, queued, seqNum, objWrapper, downloadTask and futureTask. On top of that, numbered comments describe the next statement in words.

The casts are the other source of noise. manager.requests is cast to ConcurrentHashMap before put, with the key boxed explicitly through Integer.valueOf, and manager.sequence is cast to AtomicInteger before incrementAndGet. Before I drop them, I need to confirm that those fields on DownloadManager are already declared with types that offer put and incrementAndGet. If they are, the casts add nothing and autoboxing of taskId produces the same Integer key. The cast of CallbackHub.getInstance().value to TaskExecutor stays, because that field's type probably does not say TaskExecutor. Once the two casts and the Future local are gone, the ConcurrentHashMap, Future and AtomicInteger imports become unused and should go as well.

I am inlining rather than extracting helper methods. The method is already one linear sequence, and moving pieces into helpers would scatter an ordering that matters. I keep the comments that carry information a reader cannot get from the call itself. Those are the note that put replaces an earlier request under the same id, so repeated taps leave only the latest; the note that incrementAndGet yields distinct rising numbers across threads; and the warning that the task may already be running before request.future is set. The numbered step comments go. The same tidying is happening in ImageAdapter, CropClickListener and CropFragment, so this fits a wider pass.

Evaluation order is what I have to watch. The listeners are still constructed in the same order: HolderListener, SimpleListener, AdapterListener, CallbackHub, then ItemListener. Using holder instead of this.holder refers to the same field. There is one small shift. The DownloadTask used to be constructed before executor.threadPool was read, and now the pool field is read first, with the task built as the submit argument. That only matters if DownloadTask's constructor touches the executor, which seems unlikely, but I will glance at it. The ordering around submission is unchanged: the request is put into the map and given its status and sequence number before submit, and adapter.downloadId is set after.

Nothing outside this method needs to change, provided the DownloadManager field types are confirmed. If requests turns out to be a raw or Object-typed field, I either keep a cast or tighten the field declaration. I should not introduce an unchecked call without noticing it.

A test should pin the observable outcome of one click. After it, the manager's requests map holds this exact request under taskId. The request's status is QUEUED, its sequenceNumber is one higher than the manager's counter was before, and its future is non-null. Its priority is MEDIUM and its timeout equals the configured value. adapter.downloadId equals taskId. A second click on the same row should replace the map entry rather than add one, and should yield a larger sequence number.